On the my-feed screen, the load-more page is inserted at the list length recorded before the request started. If the list changes while the request is in flight, the new feeds land in the wrong spot. Appended pages should always go at the actual end of the list.

Today the load-more handler reads `count` from `feedAdapter.getData()` before calling `loadFeedsByTag`. It uses that count to compute `lastFeedId`, and it also passes the same count as the insert position to `feedAdapter.addData(feeds, count)` in the callback. That captured value can be stale by the time the response arrives. A refresh or clear may have shrunk or grown the list in the meantime, so the page goes in mid-list or at an index beyond the end. The fix is to ask the adapter for its current size with `feedAdapter.getDataCount()` at insertion time. I also drop the comment that describes inserting at the pre-request position.

`count` still serves its first purpose of picking the cursor, so that stays. The `lastFeedId > 1` guard and the page-size hasMore logic stay unchanged. ClubFeedFragment's load-more has the same stale-count insert, so it gets the same treatment. Its tab switch clears the data without notifying the adapter, and that probably needs a `notifyDataSetChanged`. A test should mutate the data before the callback fires and check that the page ends up at the true end.